Several UI files import the Valhalla theme colours under lowercase aliases (ValhallaGold as valhallaGold, StationTones as stationTones, and so on) and then use those aliases in the code. The same colour ends up with two spellings across the codebase, and a reader cannot tell at a glance that valhallaPanel is a shared theme constant rather than a local value. Some files also import a colour both aliased and unaliased. I want every file to use the theme colours under their real names, with no change to how anything looks or behaves.

In the quick-filter chip file, TuneFilterItem reads every colour through an import alias. The when over QuickFilter maps HIFI, LIKED and LIVE to valhallaIce, valhallaRose and valhallaGreen, and ALL to null. filterChipColors and filterChipBorder take valhallaPanel, valhallaMuted, valhallaGoldDark, valhallaGoldBright, valhallaLineStrong and valhallaGold. The aliases only rename top-level members of com.example.ui.theme. Probably someone added them to satisfy a lowercase naming rule for values. The result is that the same colour is spelled two ways, and grep for ValhallaGold misses most of its uses.

One option is to rename the declarations themselves in the theme package. That would touch every consumer and the theme file, and it would fight the PascalCase style the theme already uses for its constants. Another option is to keep the aliases and document them, but that keeps the split spelling in place. I'm dropping the `as` clauses and referring to the real names everywhere. This is a pure rename at the use sites, and the resolved symbols stay identical. The comment about the when having no else branch is still true: exhaustiveness does not depend on how the colours are spelled.

The same cleanup is needed in the other UI files that use these aliases: the audio settings sheet, the shared components file, the station list file, and probably more. In the components file, ValhallaIce is already imported unaliased next to its alias. Removing the alias leaves one plain import, so I must not add a duplicate. I also need to check that no file declares a local val or parameter with a lowercase name like valhallaGold that a stale reference could still resolve to. I also need to check that nothing in those files shadows the capitalised names. The radius parentheses in the atmosphere background can go away at the same time.

Nothing here changes runtime behaviour, so the compiler is the main check. Existing UI tests that look up chips by the lowercased filter test tag should still pass. A screenshot test of the filter row in selected and unselected states would confirm that the colours are unchanged.